In the theme guide list, a guide with no exhibits sometimes shows a subtitle that lists another guide's exhibit titles. This happens after scrolling, when list rows get reused. A guide with no exhibits should show an empty subtitle, so that the list never labels a guide with someone else's exhibits.

In the bind method of ThemeGuideAdapter, the code sets the title and loads the image. It then collects exhibit titles into a TreeSet, joins them with trailing commas into s, and assigns s.subSequence(0, s.length - 1) to holder.subtitleText. If there are no exhibits, s is empty and subSequence(0, -1) throws. The catch block swallows the exception and never touches the subtitle. Because the holder is recycled, the subtitle keeps whatever text the previous guide bound to that row left behind.

The smallest fix is to clear holder.subtitleText right after the image load, before the try block. That way every path starts from empty text. I could set the text inside the catch instead, but clearing up front also covers any other exception thrown partway through the try. I also need to update the comment about the empty case so it says the subtitle stays empty. A test should bind a guide that has exhibits to a holder, then bind a guide without exhibits to the same holder, and check that the subtitle is empty.